The helper that shows a fragment over the current screen lives in a class named ColorUtils, described only as "Screen helpers." Its name says nothing about navigation, so callers such as the news launcher are hard to read. It should carry a name that reflects its job.

NewsLauncher builds a WebFragment with URL and title arguments and then calls ColorUtils.showFragment to put it on screen. ColorUtils suggests colour handling, but its showFragment method shows a fragment over the current screen, and back pops it. The name misleads anyone reading the call sites. I am renaming the class to FragmentNavigation and updating its doc comment to match. I am not adding a wrapper or keeping a deprecated alias, because a plain rename keeps a single class and leaves no confusing leftover.

The behaviour of showFragment does not change. It keeps the same signature: activity, fragment, then tag. The only edits here are the import and the call. Every other caller has to change in the same way. SymbolLongClickListener imports from util instead of utils, so that package probably needs a look as well. A compile of all callers is the real check. Any existing navigation test should still pass unchanged.